The license detail screens crash or come back empty when Android recreates a fragment after a rotation or process death. Fragments like the ccwpxx detail page take their data only through a constructor argument, so they cannot be rebuilt. Each page should rebuild itself with the same data it was opened with.

Right now LicenseTypeCCWPXXFragment keeps its CcwqInfo in a constructor property, and its sibling detail fragments (KFJD, KQJD, KQXX, HTXX, card B/C and others) do the same. When the FragmentManager restores state, it calls the no-arg constructor. These classes don't have one, so instantiation fails, and the data would be lost anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature that stores the value in arguments. The property then reads the value back from requireArguments() under the same name. That way newInstance and every other caller compile unchanged, and code inside the fragment still sees ccwqInfo. I prefer this to a Koin-backed FragmentFactory, which would also need the values to survive somewhere.

The main risk is that bundleOf only accepts values that are Parcelable or Serializable. I still need to check CcwqInfo, ModuleJdInfo, KqInfo, HtInfo, Cydw and ItemKeyValue. If any of them is neither, the secondary constructor throws at runtime. The nested list in the card C fragment also relies on the concrete list and ItemKeyValue being Serializable. Each fragment uses its own key: "ccwqInfo" here, and two keys for the type plus bean fragment. A test should build the fragment with FragmentScenario, call recreate(), and assert that ccwqInfo still matches the value passed in.